In the cart checkout callback of CarGoodsActivity, the variables for the confirm response are called json0 and newJson. Those names say nothing about what the values hold, so a reader has to trace the parsing to learn that one is the confirm info object and the other is its "orders" array. Rename them so the shop_uid routing is easy to follow. Behaviour must stay exactly the same. The same kind of tidy-up is going on in the other mall screens.

When the checkout request returns code 0 with a non-empty info array, the callback parses info[0] into json0. If json0 has a non-empty "orders" string, it parses that string into the JSONArray newJson. When that array holds exactly one element, it re-parses the element and checks shop_uid. A non-null, non-empty shop_uid goes to getStoreInfo. A null element, a missing key or an empty value falls back to starting NewGoodsMakeOrderActivity with the cart id. The names json0 and newJson tell the reader nothing about this, so I rename them to confirmInfo and orders. Both are locals inside this callback, so the rename is limited to that scope.

I could also hoist the repeated JSON.parseObject(orders.get(0).toString()) calls into one local. That would be a small change in behaviour, because the element would be parsed once instead of four times. I leave it as it is and keep this pass to naming only. The existing comment already explains the repeated parsing and stays true. Every condition stays exactly as it is: the size == 1 check, the null and isEmpty checks, and the order in which they run. Nothing outside the callback refers to these locals. A test should pin down three routes. One order with a shop_uid calls getStoreInfo with that uid. One order with no shop_uid or an empty one opens NewGoodsMakeOrderActivity with "carid". An empty or missing "orders" skips both.